Many catch blocks and branches across the app contain a dead statement, Random random = AppUtils.random, whose value is never used. It clutters error handling, keeps java.util.Random and AppUtils imports alive for nothing, and misleads readers into thinking the catch does something. Remove this noise everywhere.

In BannerColorCallback, the catch around the Palette.Builder call reads AppUtils.random into a local that nothing uses, then logs "Error in color" and returns. The same throwaway read sits in many other places: empty catches in adapters, an else branch in MovieActivityTask, and a try in OpenVPNActivity whose comment says it ensures AppUtils is initialised. The only effect of the read is possibly triggering class loading of AppUtils. I don't believe any caller relies on that, but it's worth a quick check that AppUtils needs no eager static setup before I remove the OpenVPNActivity and AddSingleURLActivity instances, whose comments claim that purpose.

I'm deleting the statement and then dropping the java.util.Random and app.obroto.AppUtils imports wherever they become unused. In this file the logging and return stay exactly as they are. Some catches end up empty. I'm leaving those as they are and not adding new handling, so behaviour stays the same. Tests can't observe this beyond the build compiling with no unused-import warnings and the existing log output staying the same.